The test host that loads an extension and calls its functions asks the extension context for its whole function table again on every single call. The AIR runtime probably fetches that table only once per context. The host should behave the same way, so tests reflect how the extension really runs and functions keep any state between calls.

Right now `AneHost.call` converts its arguments into `FREObject`s and then looks up the function through `context.getFunctions().get(name)`. That means the context's `getFunctions` runs on every call. If an extension builds a fresh map, or fresh `FREFunction` instances, inside `getFunctions`, each call from the host hits a new object. Any state a function instance holds would silently reset, and any setup or logging in `getFunctions` would repeat. The real runtime probably queries the table once after creating the context, so the host drifts from real behaviour. I am inferring that part and have not checked it.

The fix is to fetch the map once in the constructor, right after the context is created and its status listener is set, and keep it in a private final field. `call` then does its lookup in that stored map. Argument conversion and the `idle(0)` afterwards stay as they are. An unknown name still returns null from `get` and fails with a NullPointerException, as it does today. A test should check that `getFunctions` runs exactly once however many calls are made, and that a function keeps its state across two calls.